The token listener in the edit screen uses a raw OnCompleteListener. It casts the task result to an unclearly named type and reads an unnamed field `a`. It also calls `getBaseApi()` and a method `H` on the call object. These names don't match the real Firebase token result, the API client accessor, or Retrofit's enqueue. The listener should use the real, readable APIs and still fetch sub-industry text contents the same way.

Right now `EditTextShuffleListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. On success it gets the service from `ApiClient.INSTANCE.getBaseApi()` and casts `task.getResult()` to `o.l.d.m.g`. It reads the token from that type's field `a`, null-checks it with `Intrinsics.checkNotNull`, and passes the `EditContentCallback` to a method `H`. None of those names say what they do, and the sibling listeners share them, though some already use `enqueue`. I'll type the listener as `OnCompleteListener<com.google.firebase.auth.GetTokenResult>` and read the token through `getToken()`. I'll get the service via `getApiService()` and dispatch with `enqueue`.

The behaviour has to stay the same. A failed task sends nothing. A null result or null token still throws from `checkNotNull` before any request goes out. The request keeps the same arguments: the token, the id, the current language and 1. The same mechanical rewrite applies to the sibling token listeners so they all agree. The other accessors such as `getApi()` also fold into `getApiService()`. I still need to check that `ApiClient.INSTANCE` really exposes `getApiService()` and that the service methods return Retrofit `Call`s. A test should mock a successful task and check that the call is enqueued with that token. It should also check that a failed task makes no call.